The history screen's chart code calls the charting library through short names like e_2, h_2 and n_2, plus setters such as s, t, u and x. Nobody can tell which chart piece each one is. Every change to the charts means guessing, and the code is hard to keep building against the library's normal public API.

The history chart code should use the library's real class and method names, with no change to how the charts look. The number shown in the frequency text on this screen should also become the count of today's entries, in place of the average frequency it shows now.

populateChart builds a combo chart for each of three modes: day, week and month. For every label it adds a point on a flat target line at dailyTarget. It adds one column per label. A column gets the darker "#03dfe7" only when its value is strictly above dailyTarget; otherwise it gets "#a4f7f7". Non-zero columns get a value label, and a formatter is set to zero decimal digits. The target line is dashed, not cubic, has no points, and has a stroke width of 1. Its line segments are drawn everywhere except on the day chart. The viewport bottom is pinned to 0. The top is set 500 above the peak, or above the target when the target is larger. The day chart always uses its peak. Zoom is horizontal. All of this happens through names like b_2, c_2, f_2, g_2, and fields q and o. Reading the code means holding a mental table of what each one is.

The fix is to map each short name onto the hellocharts API it clearly matches: SimpleColumnChartValueFormatter, Line, PointValue, LineChartData, AxisValue, Column, SubcolumnValue, ColumnChartData, ComboLineColumnChartData, Axis, Viewport and ZoomType. The setters map the same way: setColor, setCubic, setHasLines, setHasPoints, setPathEffect, setStrokeWidth, setHasLabels, setFormatter, setAxisYLeft, setAxisXBottom and setValueLabelBackgroundEnabled. The fields q and o become bottom and top. The view class is already imported by its real name, ComboLineColumnChartView, so the library is on the classpath. The other callers I'm touching in this sweep get the same treatment, moving to MaterialDialog and the Kotlin stdlib helpers. That keeps the project consistent. I could wrap the unclear calls in local helpers instead, but that adds a layer and still leaves the unclear names underneath. Using the library's own API is simpler, and the existing comments then read naturally. The comment that talks about "o" should now say "top".

I have to be careful to keep behaviour identical. Every call keeps its arguments and its order. The threshold stays strict. The dashed effect stays {15, 10}. The margin stays 500. The zero-value check stays as it is. One thing to note: the local named axisX is set as the left Y axis, and axisY, which holds the labels, is set as the bottom X axis. The names are swapped, but the wiring is what renders correctly, so I keep the wiring exactly as it is. I also have to confirm that the fully qualified w5.e_2 (the column) and the imported t5.e_2 (the formatter) resolve to different types. After renaming they become Column and SimpleColumnChartValueFormatter, with no clash.

The one intended behaviour change is at the end of the refresh, where averageFrequencyText is set. Today it shows repository.getAverageFrequency(). It should show the count of today's entries. The repository needs a method that returns that count as an int, since the call site keeps wrapping it in Integer.toString. I still need to check that the method exists, or add it, and that its "today" boundary matches the one the hourly summary uses. The label text or layout for that field probably deserves a look too, so the wording still fits.

For the edge cases, an empty value list would make Collections.max throw; that is unchanged and outside this work. When every value is zero, no column gets a label. When the peak equals the target, the top comes from lineValue + 500 on the week and month charts and from maxValue + 500 on the day chart, which gives the same number either way.

Tests should pin down the chart data as the view receives it. Columns above the target get the darker colour and columns at or below it get the lighter one. Zero columns get no label. The bottom axis labels match historyData's labels. The viewport worked example in the comment should hold: with a peak of 1800 and a target of 2000, week and month get a top of 2500 and the day chart gets 2300. The bottom should be 0. A separate check should confirm that the frequency text shows today's entry count.